The third parameter of appendFilterRuleOnInitialQuery in the filter rules is called searchQuery, but the value is passed straight to the filtering helpers as their table-alias argument. The name misleads anyone reading or writing a rule. Rename it consistently so the rules say what they receive.

Every QueryFilterRule implementation takes a From, the requested model class, and a third String named searchQuery. None of the rules treats it as search text. TagShowStartPageAllowNullFilterRule hands it unchanged to DBTagsFilteringQueries.appendShowOnStartTagIsNullFiltering. The sibling tag rules, the proximity rule and the places and interests helpers use it the same way. From how the helpers consume it, the value is probably the alias of the table being filtered. So I'll rename it tableAlias in each implementation. That means this rule, TagExcludeAboutPageFilterRule, TagShowStartPageFilterRule, TagProximityFilterRule, PlacesFilterRule and InterestsFilterRule.

This is a rename only. Nothing else changes: the parameter types, the calls, and the Page check in the places and interests rules all stay as they are. The comment in TagProximityFilterRule talks about "each search query", so it needs rewording too. The interface declaration and the helper method signatures still need a look so the naming matches there as well. A test barely applies. Existing tests that check the generated SQL for each rule should pass unchanged, since the behaviour does not change.